When the form's fragment is detached and attached again, for example when it comes back from the back stack, the user's typed entries should still be there and the submit button should still read "Senden". Losing input on re-display forces people to fill the form in again.

Detaching a fragment destroys its view, while attaching it again rebuilds the view from the same fragment instance. The form fragment probably rebuilds its rows from the loaded definition without the entries the user already typed, so the text fields come back empty. The submit row may also be rebuilt without its label. I still need to check where the form keeps field values and how the fragment repopulates its list when the view is created again. The entered values should live in state that outlasts the view, tied to the fragment or adapter, not in the EditText widgets themselves.

The test should start "form-1" and type "Max Muster" into the first field. It then detaches and attaches the same fragment with commitNow and settles. It should assert that the field still holds that text and that the submit button in row 5 still reads "Senden", so the rebuilt view is complete and not only refilled.